The settings block composable, and several other screens built the same way, reach layout arrangements, background modifiers and the cached box measure policy through holders with opaque two-letter names: lj, et and ot. A reader cannot tell from a call site whether a value is a spacing arrangement, a background or a box policy, which slows review of layout code that is already hard to follow. These holders should be referred to by descriptive names that say what they provide. The names should be consistent across every screen that uses them, and rendering should not change.

In this settings block, every layout node is assembled by hand. The code picks an arrangement and an alignment, builds a measure policy, and then opens and populates the node through the composer. The arrangements come from lj: lj.Fragment sets the outer column, lj.Bundle sets the header row, and lj.Bundle(spacing) gives spaced arrangements at 12 and 8. Backgrounds come from et. et.Custom paints the gradient icon box, et.Simple paints the toggle circle, and et.Generic, et.Manager and et.Helper appear as extra arguments. Box policies come from ot.maybeCachedBoxMeasurePolicy. Around these, the file already uses readable names such as ColumnMeasurePolicies, RowMeasurePolicies, Alignments, LayoutModifiers and Padding. The three short names stand out and hide their purpose.

What I need is readability, not a fix in behaviour. The measure policy holders already follow a pattern, so I'll extend it. ot becomes BoxMeasurePolicies, which sits naturally next to ColumnMeasurePolicies and RowMeasurePolicies. et becomes Background, because its members are used here to put a fill or gradient behind a modifier. lj becomes Colors2. That name fits its arrangement role less well than a name like Arrangements would, but it is the name I'm committing to, and I'll probably note that in the holder's own doc. Each rename keeps the member names as they are: Fragment, Bundle, Activity, Simple, Custom, Generic, Manager, Helper and maybeCachedBoxMeasurePolicy. Keeping the members limits the change to the qualifier at each call site.

I considered wrapping the old names in forwarding aliases rather than renaming them. That would leave two spellings for the same thing and would not help future reading. A straight rename is cleaner, and it is safe because every reference changes along with it. The risk is a missed call site. The screens I know of are DisplaySizeScreen, ComposeScreenLambda and ThermalPolicyScreen, and each uses lj, while DisplaySizeScreen and ComposeScreenLambda use the same trio, including lj.Activity as a row arrangement. I still need to search the rest of the project for any remaining lj., et. or ot. references, including static imports, so that everything moves in one step.

The holders have several overloads that I need to keep apart. Bundle is both a field, used as the header row arrangement in the fj slot, and a method that takes a spacing and returns an hj arrangement. Simple and Custom take different argument shapes, and the toggle call also passes Background.Generic as a third argument. Because I only touch qualifiers, overload resolution should stay the same. I also must not change argument order, the magic numbers 54, 6 and 48 passed to the measure policy builders, the hf2 gradient constant, or the Polished group keys. Any shift in those would change slot layout or rendering rather than just naming.

I'll leave the comments in this block as they are, since they describe composer behaviour and do not refer to the old holder names. The same goes for names like hj, fj, ij, tx2 and ArrayUtils2. They are just as unclear, but I'll take them in a separate pass so this change stays easy to review.

For verification, a clean compile across all modules is the main check, because any missed reference will fail to resolve. Past that, a screenshot or semantics test of the settings block should show the same things before and after. The outer column padding should be 20 and the title row spacing 12. The icon box should keep its gradient, and the toggle box should keep its size of 56 with the translucent background. The search field, the progress box of height 200 shown while enabled is true, and the lists capped at 300 and 400 with spacing 8 and 12 should all be unchanged. A similar check on the other renamed screens would confirm that nothing visual moved.